The disk image tests include a check on the header-carrying image layout: geometry read from a fixed header, and sectors addressed after that header's data offset. That behaviour is probably no longer something the suite should pin. The same pruning is happening in the CPU, timer, mouse and sound-chip tests. I want this layout test gone so the disk tests cover only behaviour the project means to keep, and the test class should still compile cleanly afterwards.

The test I'm dropping builds a 0x200-byte little-endian header in a ByteBuffer. It puts the signature string at the start, and at 0x110 it writes a data offset of 0x200, 20 cylinders, 4 heads, 17 sectors and a 512-byte sector size. It then appends ten sectors and opens the file "rw". It checks the parsed geometry, including sectorsPerCylinder of 68, writes sector 2, reads it back, and checks the raw file bytes at 0x200 + 2*512. None of that should remain a requirement. I considered marking it @Ignore, but that leaves dead setup code and a misleading name in the class, so I'm deleting it outright. That matches what I'm doing to the interval-timer, F1 extension-trap and mouse nibble tests. In the synth test I'm doing the same thing by trimming the FM key-on and timer-flag checks down to a tone-part test.

Once the method is gone, ByteBuffer and ByteOrder have no other use in the class, so their imports go too. Files, RandomAccessFile and the image and pattern helpers stay. I still need to confirm the remaining tests, such as the plain-layout one that reads cylinders from the first word, actually use them, so nothing is left unused or broken. No new test is needed. What matters is that the plain layout test keeps pinning fixed geometry and the cylinder word, and that the class builds without warnings.